The right soft key on the choosers and on the career hub reads "Records", but pressing it takes the player back. The label should read "Back" so the key says what it does and matches the back keys elsewhere in the game.

In ResourceGenerator the items array holds the item labels, and the label of item n is text 142 + n. Index 15 is "Records". Item 15 is ITEM_OTHER, which is used as the right soft key of the choosers and the career hub. That key acts as a back action, so the generated text at slot 157 gives the wrong label. The fix is to change that one string to "Back". I am not renumbering anything or pointing those screens at ITEM_BACK (6). The slot position decides the text id, so moving items would shift every later label. Item 6 may also behave differently as a command. Having the same word in two slots is fine. I will also note on ITEM_OTHER that it is the "Back" key of the choosers and the hub, so the name does not mislead anyone later.

Edge cases: any other place that uses item 15 would now also show "Back". Those uses still need a look to confirm none of them really means "Records". Other language tables, if the project has any, probably need the same change at that slot. A test should check that text 142 + 15 resolves to "Back". It should also check that the labels on either side, "Results" at 14 and "VF Live" at 16, are unchanged, so the ids have not shifted.